The pharmacy map screen keeps polling for the device location while it is paused. When a user leaves for location settings and comes back, the earlier poll can still deliver results, so stale or duplicate location updates reach the map. Only the current resume should drive map updates.

Right now onResume dismisses any old locationDialog and then builds a new local Handler whose callback passes every message to handleMapMessage. Nothing keeps a reference to that handler, and there is no onPause hook. So when the activity pauses, for example while the user is in location settings, the old handler's queued or delayed messages keep firing. After returning, a second handler exists alongside the first, and both feed the map.

I'll promote the handler to a field and add an onPause that calls removeCallbacksAndMessages(null) on it and then nulls the field. That clears the pending queue when we leave. A message from an older handler can still slip through if it was already dispatched or re-posted through a stale reference, so the callback also checks that message.getTarget() is the current locationHandler before handling it. The whatever posts into this handler probably captures the reference, and that still needs a look. A test should pause and resume the activity and confirm that only messages from the new handler reach handleMapMessage.